When two loading dialogs exist at the same time, they interfere with each other. Building a second dialog takes over the message, progress and cancel text views of the first. After that, calling setMessage, setProgress or setBottomButtonMessage on the first dialog changes the second one, and the setter returns the second dialog as well. This breaks flows where a screen keeps one dialog open while another is built, such as nested operations or a dialog left over from an earlier screen. Each loading dialog should update only its own text and cancel button, and each setter should return that same dialog.

Right now createDialog writes the new instance into a static customProgressDialog field. It also stores the message, progress and cancel TextViews in static fields: tvMsg, tvProgressMsg and tvCancel. The instance setters read those statics and return the static dialog. So whichever dialog was created most recently owns every view reference, and the class comment admits this. An older dialog that is still showing can no longer be updated through its own reference. Chained calls on it quietly switch to the newer dialog. The static also keeps a Context reachable after the dialog is gone, and that context is probably an Activity.

The fix is to make those three view fields instance fields. I'll drop the static dialog field entirely. createDialog then uses a local variable and assigns the views onto that instance. Because createDialog is a static method inside the class, it can set the private fields directly, so I don't need new setters or a change to the constructor. The other fix the code hints at would be finding the views lazily in each setter with findViewById. That spreads the lookup around and changes when the lookup happens, so I'll keep the assignment in createDialog.

One edge case is a dialog built with the public constructors instead of createDialog. Before, its setters worked on whatever dialog was created last. Now its view fields stay null, so the existing null checks turn the setters into no-ops that return this. That is honest behaviour, but any caller that relied on the old leak would change. I should search the project for direct use of the LoadingDialog constructors. I also need to check whether anything reached the static fields from outside the class, although they were private. setBottomButtonMessage wires its click handling to tvCancel, which will now be this dialog's cancel view. I should confirm that cancelListener, which was already an instance field, is the one it calls.

A test should create two dialogs with createDialog, set different messages and progress text on each, and check that each dialog's own TextViews hold its own text. It should also check that each setter returns the same instance it was called on. The cancel button also needs a check: the cancel text set through the first dialog must stay on that dialog, not on the second.